The ride app never sets up the IoT SDK that handles bike enrollment and bike messages. Because of that, enrolling a bike or publishing to it does not work from the app. The SDK should be initialized when the app starts. It should enroll against the production AWS IoT environment, the same way the app's other services already use their production setups.

At present RideApp's start-up starts Koin with the app and login modules, using createEagerInstances = true. After that it launches crashUserIdentifierUseCase.initialize() on the IO dispatcher, and nothing else runs. The IoT SDK keeps its own container and is never initialized. DeviceRegistry.config is never given an environment. Anything that depends on those, such as DeviceRepository or the publishing path that reads DeviceRegistry.currentToken() and the AwsIotConfiguration, probably has nothing to resolve against. I am adding a call to IotSdkInitializer.initialize(this) after startKoin and setting DeviceRegistry.config to AwsIotConfiguration.IotEnvironment.PROD.config. I keep the SDK in its own container instead of folding it into the Koin modules, because the SDK manages that container itself. Both steps run before the crash-identifier launch, so the config is in place before that launch starts.

The SDK initializes only once per process, which it tracks with a private initialized flag. That matters for instrumented tests that restart the app inside one process. The test reset in AndroidSystem therefore needs to clear that flag through reflection and null out ContainerHolder.bootstrapper, alongside the existing resets of Koin and Firebase. Otherwise a second start would reuse the container built over the previous process's files. A test should check that after the app starts, DeviceRegistry.config equals the PROD configuration and the SDK's container resolves its services. It should also check that a reset followed by a restart initializes the SDK again instead of skipping it.